In list mode, a dialog menu where no option slot is enabled has `selected` set to 0. The label-drawing step then indexes `optionLabels` at -1 and can crash. Such a menu should render without an option label instead of failing.

In list mode the code lays out the icons and then computes `labelY` from the first icon frame's height. Whenever `optionLabels` is non-null, it bumps `labelY` by 2 and draws `optionLabels[selected - 1]` through `Painter.drawAlignedText`. An existing comment already admits that `selected` is 1-based here and that 0 means no slot is enabled. In that case the index becomes -1, which would probably throw an out-of-bounds exception during painting. The fix is to draw the label only when `selected > 0`.

I am adding this guard at the draw site rather than clamping `selected` or forcing it to at least 1. Clamping would show the label of a disabled slot, which is misleading. Leaving the menu blank in the "nothing enabled" state is the honest rendering. I am moving the comment above the condition so it explains the guard. The `+2` adjustment to `labelY` now happens only when a label is actually drawn. That looks harmless, since `labelY` is local to this block, but any later use of it should get a look. Other callers that index `optionLabels` with `selected - 1` probably need the same check.

A test should pin down two cases. First, painting a list-mode menu with every slot disabled and `optionLabels` set does not throw and draws no label. Second, with `selected` set to 1, the first label still appears.